In the post comments sheet, tapping like on a comment or on the post itself does not update the like count on screen. The number stays stale even though the like is recorded. After a tap, the shown count should change at once, for example from nothing to 1.

When a comment's message changes, the view model finds the matching `MessageWithData` and overwrites its `message`, `likes` and `tags` in place. `toggleLikeHeader` does the same to `threadData!!.likes`, and the header row on screen holds that same map. My guess is that the list adapter diffs old items against new ones. Because the shown row already holds the mutated object, the comparison finds no difference and the row is never rebound, so `likeNumber` never changes.

I could force a full refresh, but that works against the diffing. Instead I'll give the matching comment a fresh `MessageWithData` built from the message, its tags and its likes. In the header I'll toggle a `HashMap` copy, so the object on screen stays as it was until the new one arrives. The server copy set by the listener in `initCommentsObserver` still replaces the map afterwards. I need to check that the comment wrapper's `messageWithData` can be reassigned.

The test should like the comment row, then the post row (the list's first row), and expect each `likeNumber` to read "1". It can tell the two rows apart by whether they contain the comment text.